In FileUtils, the path-resolution code stores the result of getDataColumn in a local variable named dataColumn only to return it on the next line. This happens in two branches. The extra variable adds noise for no gain. Those branches should return the result directly, with behaviour unchanged, so the method reads more cleanly.

The code that resolves a Uri to a path has two spots with the same pattern. In the downloads-style branch, inside the try that parses documentId with Long.valueOf, the result of getDataColumn goes into dataColumn and is then returned. In the content-scheme branch, after the isGooglePhotosUri check, it does the same. Neither variable is read again, logged or changed, so each one is a redundant temporary. Related helpers elsewhere in the project probably get the same tidy-up, and those edits stay independent of this one.

I fold each assignment into a direct return of the same call with the same arguments. The order of evaluation stays the same, and so does the NumberFormatException handling, because the call is still inside the try. The Google Photos early return and the file-scheme branch stay as they are. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that content and document Uris resolve to the same values as before, and that a non-numeric document id still gives null.